The team player selection click listener does not match the rest of team creation. It reads the screen state through unclear short types and fields (rq8, up8, d, e, h, a) and an unclear helper for random picks. It also builds team data from captain and vice-captain ids and fills player images with thumb and image URLs. The fragment, state and data classes no longer look like that. Auto-pick should still take one random player from each of the five tabs and pass the sample team on. The continue tap should hand the selected players to team building along with the match config.

Today the listener casts `fragment.viewModel.container.stateFlow.value` to `rq8`. It reads the tab list from `d` and the player list from `e`. For each tab it filters players whose `playerType` is in the tab's `h`, and in place it marks each one `enabled` when it is unselected or its `selectedTabId` equals the tab's `a`. It then picks one player through `kotlin.collections.e.h0(c61.c(...), 1)[0]`. What those helpers do is unclear from their names, so I read the intent from the comments and the call shape: a random order, the first one taken, and element `[0]` read. Those picks become `PlayersResponse` objects, and the result goes to `setTeamCreationData` with captain and vice-captain ids read from `up8.b`.

The fragment now exposes `TeamPlayerSelectionFragmentViewState`, and its `playerTabData` and `playersData` replace `d` and `e`. The tab entries carry `allowedPlayerType` and `tabID`. So I am renaming throughout and not adding a mapping layer. A small adapter would keep the old names alive for no benefit, and the cast pattern is already used at every read. For the random pick I use `shuffled().take(1)` and then `[0]`. This keeps the same one-random-element meaning with standard library calls, so nobody has to guess what the helpers do.

The player fields change too. Items expose `playerID` and `teamID`, and `PlayersImage` now takes `assetContentType` and `assetRelUrl` and no longer takes the thumb and image URL pair. I set the content type to null and put `playerIcon` in `assetRelUrl`. Before, `playerIcon` filled both image URL fields. `TeamCreationData` no longer takes captain and vice-captain ids. It takes `configData` and `playersData`, and I read both from the parent's `TeamCreationScreenViewState.teamCreationData`. The recycler view binding is now `playersRecyclerView`, not `rvPlayersList`. The 50 ms `postDelayed` sort after `setTeamCreationData` stays as it is.

Other pieces have to move with this. The fragment's `viewModel` and `parentViewModel` must be reachable from this listener, so they stop being private. The continue path needs a callback for `getTeamCreationData`, so I add a top-level `setupListenersCallback`. It takes the selected players and the fragment and returns a `(TeamCreationData?) -> Unit`. It calls `parentViewModel.updateTeamSelected(selectedPlayers, configData)` only when both the data and its `configData` are non-null. Otherwise it does nothing, so a missing config never pushes a partial team. Whether `updateTeamSelected` accepts that signature still needs a look in the parent view model.

The index assumptions stay as they are. If `playerTabData` is non-empty it must hold at least five tabs, and every tab's filter must return at least one player. Otherwise `[0]` on an empty result throws. I am not changing that behaviour here, but it deserves its own follow-up and should not be treated as intended. The in-place `enabled` mutation inside `map` also stays, since later code depends on it.

A test should fix these points:
- With five tabs that each have matching players, auto-pick adds exactly five `PlayersResponse` entries. Each has `playerId`, `teamId`, type, label, credits and playing status copied over, and `assetRelUrl` equal to the icon.
- The `TeamCreationData` passed on carries the parent's `configData` and `playersData`.
- After auto-pick, filtered items are enabled exactly when unselected or selected from the same tab.
- The callback calls `updateTeamSelected` with the selected list when a config is present and skips it when the data or its config is null.